When a cached document has several sound pages, they are written to the history database with ids taken from the clock. Pages inserted within the same millisecond can end up with the same id. Their media rows then link to the wrong page, or pages overwrite one another. Each page needs its own id so that every page and its media are stored correctly.

Today cacheSoundPages loops over soundPage and sets each page's id to System.currentTimeMillis() just before insertSoundPage. It then copies that id into soundPageId on every soundMedia row. The loop does no slow work between pages, so two or more pages probably get the same millisecond value. Depending on how insertSoundPage handles conflicts, later pages may replace earlier ones or fail to insert. Either way, media rows from different pages share one soundPageId, and the link back to the page can't be told apart.

I'll read the clock once before the loop and give each page baseId plus its index. That keeps the ids time-based, as the code intends now, and makes them distinct within one call. Adding a sleep or re-reading the clock until it changes would be slower and still fragile.

One edge case stays open. Two separate calls less than a page-count of milliseconds apart could still produce overlapping ids. I should check whether other callers rely on these ids being time-based.

A test should cache a document with several pages and check two things: the page ids are all different, and each media row's soundPageId matches its own page.